The native share bridge does not do what the engine asks for. A video share request only "prepares an image" and cannot cleanly report failure. An image request treats the asset path as a plain file. A screenshot request just dismisses the current share. Each request should share the right thing: the video, the asset image, or a screenshot. The engine should get "_OnShareFileError" whenever a video cannot be shared.

Right now the Share interface offers shareText(text, subject), a suspending prepareImage(file) that returns a nullable Uri, shareBitmapImage(bitmap, filename), shareFile(file) and dismiss(). The file manager binding forces its three file types onto these. The video branch negates the result of prepareImage, but a nullable Uri is not a success/failure signal, so failure reporting does not fit. The image branch passes an asset path to shareFile, which is documented as taking a file path. The screenshot branch ignores the path and calls dismiss, so no screenshot is ever shared. The interface does not match what the engine asks for.

I want one operation per request. shareVideo suspends and returns a Boolean that is false when the file is missing or nothing can share it, so the binding's negation means something. shareAssetsImage takes the full asset path. shareScreenshot takes no arguments. I am also giving shareText a chooser title and a non-null body, and renaming the bitmap parameters to match. I am dropping the Uri import along with prepareImage.

Every implementation of Share has to be rewritten. Other callers of shareText, shareFile, dismiss or prepareImage still need a look. Tests should pin down that a missing video sends "_OnShareFileError" with an empty payload and that a successful share sends nothing. They should also check that the screenshot branch never uses the path.